In KeyboardVisibilityListener, onGlobalLayout copies the keyboardState field into a local variable, uses it once, and then drops it. This adds noise to a small method. Read the field directly instead. The open/closed result and its 15% threshold must stay exactly as they are.

Each time onGlobalLayout runs, it gets the window's visible display frame into a Rect. It then reads the root view's height and compares the covered part (rootViewHeight minus rect.bottom) against 15% of that height. If the covered part is strictly greater, it sets keyboardState to KeyboardState.Opened, otherwise to Closed. The value is written through a local copy of this.keyboardState that is used only once. The local view copy is used twice, so I keep it. The keyboardState copy is pure overhead. I'll write to this.keyboardState directly and leave the arithmetic and the comment's worked example alone. Other classes are getting the same cleanup, with local copies inlined into direct reads.

Removing the local doesn't change behaviour. The field is read once either way, and only the point at which it is read moves. A test should check the boundary. With a root height of 2000, a covered amount of 400 should give Opened. Exactly 300 should give Closed, because the comparison is strictly greater-than.